The Consult screen names its two contact ImageViews `button` and `button2`. These names say nothing about what each control does. They also clash with the Order screen, which already has a `consult` Button and an ImageView for the email order. Both screens should use names that describe the controls, so a reader can tell the consult action from the email-order action in each activity and across the two.

In Consult, `button` is bound to R.id.contact and `button2` to R.id.contact2. Each gets a click listener near the top of onCreate, and both bodies are empty there. Later, inside a callback block, `button` gets a second listener whose body opens with a try block. Because of this reuse, it is hard to see which handler belongs to which control. In Order, the ImageView bound to R.id.order is also called `button2`, and its lambda sets mailid to 2 and writes it to the mailpref preferences. That is the email-order path. The control named `consult` in Order is a separate Button.

The fix is a rename only. In Consult, `button` becomes `consult` and `button2` becomes `emailorder`. In Order, `button2` becomes `emailorder`, and the existing `consult` field there stays as it is. I considered also renaming the layout ids (contact, contact2, order) to match. I'm keeping them, because they are probably used by layout XML and possibly by other activities, and changing them would make this more than a rename.

The one edge case is that every use of the old names has to move, including the later listener assignment on `button` in Consult, which belongs to `consult`. Any use I miss fails to compile, so a clean build confirms the rename. Behaviour does not change, so no new test is needed. A quick tap on each control in both activities should still trigger its existing handler.